When a sub-device is paired through a gateway, the add screen reacts only to the gateway's success report. Any other report is silently ignored, and errors inside the success handling are swallowed, so the user keeps waiting with no feedback. The gateway's report should always end the wait: show the success page on success, or the failure together with the gateway's message.

Today AddSubDeviceFragment listens on the "AddSubDevice" plus mac channel and acts only when the code is 0x51 and the body is non-empty. In that case it cancels its countdown and casts the activity to ScanCallback2 to call onFragmentInteraction3. Any exception, including a failed cast, is caught and dropped. AddSubDeviceActivity's onFragmentInteraction3 then does the success work: it builds a SubDeviceAddBean from the body map, falling back to macAddress and "01". It also clears the timer and isConfiguring, sets canExitDirectly, refreshes the gateway's devices through DeviceCache, posts a home update and swaps in NetConfigSuccessFragment. A failure report never reaches any of this.

I plan to route the channel through ObserverDispatcher with kind 27, which handles both the success page and a failure with its message. That leaves onFragmentInteraction3 with no caller, so I drop it from ScanCallback2, from the activity, and from the unused imports. I still need to check that kind 27 does what the activity did: stop the countdowns, reset isConfiguring and canExitDirectly, refresh the device list and post the home update. Otherwise a late timer or a blocked back press would remain. Any other ScanCallback2 implementer needs its override removed. A missing mac still gives a key ending in "null", the same as before. Tests should cover three cases: a success report opens the success page and stops the timer, a failure report shows the gateway's message, and unrelated codes do nothing.